The card-insertion branch of MultiDispatchLambda still refers to the old reader-state field iccPresent and casts its captured object to CardReadController. The launcher now hands it a CardViewModel, so the collector has to read the renamed flag and move that view model's state from WaitingForCard to CardInserted.

Today this branch compares the previous and current ReaderState. It fires when the reader first becomes ReaderConnected, or when iccPresent flips from false to true. It then casts extra to CardReadController and advances cardState from WaitingForCard to CardInserted. SuspendActionLambda's case 2 now builds MultiDispatchLambda(0, sink, handler) with a CardViewModel as the handler and collects handler.cardReader.readerState. That makes the old cast wrong at runtime, and the presence flag is now called cardPresent.

I keep the condition's shape exactly as it is and only swap the field name. The state to update is the view model's initialState, and the WaitingForCard guard stays in place. The comment's example gets the new field name too.

A test should check three things. ReaderConnected(false) followed by ReaderConnected(true) advances the state once. A repeated ReaderConnected(true) does not advance it again. A state that is not WaitingForCard is left untouched. I still need to confirm that CardViewModel exposes initialState as a mutable flow.